On the on/off job bar chart, the grouped bars slowly drift away from their x-axis labels: each later group sits a bit further left of its label. Each pair of bars should stay centred on its own label however many groups are drawn.

The chart calls groupBars(-0.5f, 0.45f, 0.02f), and the comment above it says each group is 2 × (0.25 + 0.02) + 0.45 = 1.0 wide. That sum is actually 0.99. Because groupBars puts each group right after the previous one, every group after the first begins a further 0.01 earlier than the comment says. Group i therefore starts at roughly i − 0.5 − 0.01·i instead of i − 0.5. The error grows with the index, so the label formatter, which assumes integer centres, drifts further from the bars as more groups are added.

I'm changing only the group space to 0.46 so the arithmetic gives exactly 1.0. I could instead change the bar width or the bar space, but I'd need to confirm the 0.25 width where the data is built, and touching it would change how the bars look. Adjusting the gap alone is the smallest change. I'm also correcting the comment so the numbers it states match the call. A useful test would check that the chart data's group width, for group space 0.46 and bar space 0.02, comes to 1.0. It should also check that the centre of the last group still lands on its integer index.